In WriteCommentActivity, the field for the cancel button is named cancelButtonAlt, while its sibling fields are backButton and okayButton. The "Alt" suffix suggests a second or fallback cancel button that does not exist, which confuses readers. Rename the field so it reads like the others, with no change in behaviour.

The activity keeps public fields for its three controls. In setup, cancelButtonAlt is bound to R.id.cancel and given the activity as its click listener. In onClick, a click on it calls finish(), exactly as a click on backButton does. Only one cancel control exists, so the "Alt" suffix says nothing useful and misleads. The fix is a plain rename to cancelButton, which matches the layout id and the naming of backButton and okayButton.

Inside this file the old name appears in four places: the declaration, the comparison in onClick, the findViewById assignment and the setOnClickListener call. All four have to change together. Because the field is public, other classes or tests in the project could still refer to cancelButtonAlt by name, so I still need to search the project for it. The IDs, the listener wiring and the finish() behaviour stay the same. The only check needed is that tapping cancel still closes the activity.